The home screen's avatar refresh still gets the current user from an old user manager, while the rest of the app's screens are being moved to one shared session object. Home should read login state from that same session so the avatar matches what other screens see.

Right now refreshAvatar calls UserManager.instance() from app.user and checks hasPhone() to decide between the ic_head drawable and the other branch. The sibling screens, such as the filter and face camera activities, the crop page and the guide dismiss listeners, import UserManager from several different packages. That scattering is the real problem: user state is read through a number of entry points that may not agree. I'm moving every caller onto UserSession.getInstance(), and HomeFragment is one of them. I'm not keeping a thin UserManager wrapper, because that would keep the split alive.

The only call here is hasPhone(), and the filter camera now treats hasPhone() as its logged-in test too, so the meaning should line up. I still need to confirm that UserSession exposes hasPhone() with the same behaviour. A test should check that refreshAvatar shows ic_head when the session has a phone and takes the other branch when it doesn't. It should also check that the state set after a LoginEvent matches what the other screens read.